The subtitle and caption tests, and the code paths under them, still pass sample bytes around as a byte-buffer type with an unclear name, y2.b0_2. TaskDispatcher still dispatches caption SEI payloads through an equally unclear interface method called b. The rest of the media stack uses media3's ParsableByteArray and its consumer interfaces. Test authors and readers cannot tell what these types are or how they relate to the library. The code should use the standard media3 buffer and consumer types, so the tests read naturally and compile against the real library APIs.

Today SubtitleExtractor.writeSample wraps sample.data in a y2.b0_2 before calling trackOutput.sampleData. TaskDispatcher implements y2.k_2 and z2.v_2, and its SEI entry point is b(long, b0_2). That method switches on type: case 3 forwards to p0_2.h with the t_2 target's m0 outputs, and everything else goes to p0_2.i with the j0_2 target's b. Its g method also casts target to y2.k_2 before calling accept. These names match media3's ParsableByteArray, Consumer and ReorderingSeiMessageQueue.SeiConsumer in shape. I am switching TaskDispatcher to implement those real interfaces. b becomes consume(long, ParsableByteArray), and g casts to Consumer instead. Keeping local aliases would only perpetuate the confusion, and implementing the library's interfaces lets the dispatcher plug directly into a ReorderingSeiMessageQueue.

The signature change ripples outward. The track-output interface h4.g0_2 has to declare sampleData taking ParsableByteArray. Otherwise the anonymous outputs in SubtitlesTest will not override it. p0_2.h and p0_2.i probably need the new parameter type too, and I still need to check every other implementer of the old interfaces and every caller of b across the project. The behaviour should not change. skipBytes and readBytes keep the same meaning on the real class, and the dispatch switch stays as it is.

In the test, cuesBecomeSamplesUnlessBeforePendingSeek just needs the override's parameter type updated. captionsOfSeiGoToEveryTrackOutput should call consume with a ParsableByteArray built from the same SEI bytes. It should still pin down the current results: with type 3 and two copies of the output, the payload [1, 2, 3, 4, 5, 6] and metadata "90/6" are delivered twice. The default branch with a j0_2 target still yields "[9, 8, 7]" and "7/3". These expectations prove the migration changed only the types, not the parsing or the fan-out.